On the episodes screen, pressing up or down on an episode should switch focus between the two season rows. Today each key only searches in its own direction, so from the top row up, or from the bottom row down, focus can land somewhere else or stay put. Remote-control users should reach the other season's row with either vertical key.

Right now `requestFocusPreviousEpisode` and `requestFocusNextEpisode` call `moveFocus(View.FOCUS_UP)` and `moveFocus(View.FOCUS_DOWN)`. That helper takes the focused view, runs `focusSearch` in that direction and calls `requestFocus(direction)` on the result. From the row the key points away from, the search may find nothing or a view outside the season rows. The direction that matters is really "toward the other row". That depends only on which row holds focus, not on which key was pressed. The adapter is also changing so that up can ask for the next episode and down for the previous one, depending on which key moved focus last. That is one more reason not to map listener methods to fixed directions.

So I am replacing `moveFocus` with `focusOtherSeason`, and both callbacks call it. It searches `FOCUS_DOWN` when `mBinding.seasonList1.hasFocus()` and `FOCUS_UP` otherwise. Then it calls plain `requestFocus()` on the result. The null checks for the focused view and for the search result stay. The comment in `onCreate` needs updating. The layout order probably puts `seasonList1` above the other row, which I should confirm. A test should check that with focus in `seasonList1`, either key moves focus to the other row, and that from the other row either key returns it to `seasonList1`.